The Patterns class still boxes its map keys and pattern indices with the deprecated Integer and Long constructors. These produce deprecation warnings on newer JDKs and allocate fresh objects every time. The class should build without those warnings while keeping pattern compression exactly as it is.

Both compression paths keep a raw HashMap from a key to a boxed pattern index. In the first, the key is a DoubleBuffer wrapping siteStates[site], and a new Integer is built around the result of addPattern(site, 0). In the second, the key is a Long that packs left[site] shifted up 32 bits and ORed with right[site], and the pattern is a new Integer around addPattern(left[site], right[site]). Those explicit constructors are what the compiler flags as deprecated.

Integer.valueOf and Long.valueOf are the direct replacements. Equality and hashCode are the same, so map lookups keep working, and the values are only read back through intValue() or used as HashMap keys, never compared by reference. Autoboxing would also work, but the explicit call keeps the intent clear next to the casts from the raw maps. Switching to generics would be a larger change than needed. A test should confirm that identical sites or pairs still collapse to one pattern and that setSite receives the same indices as before.